The deleted-flight dialog composable in app.flight.policy does not build against the runtime classes the project actually ships. Its references to the function interfaces, Unit, Composer and the tracing helpers point at package and member names that do not resolve there. It should compile and link against the real runtime, with the dialog behaving exactly as before, matching the info-dialog sibling.

Right now DeletedDialogComposable imports Function0, Function2, Composer, ComposerKt and Unit from kotlin.jvm.functions, androidx.compose.runtime and kotlin. It calls ComposerKt.isTraceInProgress() before traceEventStart and again before traceEventEnd(). The runtime on our classpath exposes these under the packages Kk, k0 and uk, and the trace check and trace-end helpers there are the members m() and p(). The reason for those short names is unclear, but the old references cannot resolve. I am keeping the simple class names, repointing the imports, and calling m() and p(). I considered renaming the types too, as the app.flight2 holders do with p_2, n_2 and J_2. I rejected it because InfoDialogComposable in this same package keeps Function2, Composer and Unit with the new packages, and matching it keeps the pair consistent.

Everything else stays as it is: the skip path through composer.N(), the key -1176466356, the FlightDeletedDialog arguments with a null icon, and the 221622, 8 flags. The traceEventStart call keeps its name here and in InfoDialogComposable, but the flight2 holders call it q, so whether it resolves under k0 still needs a check. A test should render the dialog both with tracing on and off, and confirm it composes and that the start and end trace calls come in pairs.